In the first-launch guide, step three's tip currently catches taps anywhere on the card it covers, because it draws lines and arrows over the whole card. Only a tap on the tip text should advance the guide, as in steps one and two. Taps elsewhere on the card should pass through.

In FirstGuideView, each guide step hooks its click handler onto the step's tipView: oneGuide, twoGuide and threeGuide all call setOnClickListener on tipView. For steps one and two that is fine. In step three, though, tipView is a container that also holds the connecting lines and arrows, and those stretch across the whole card. So the clickable area for onStepThreeClick covers the entire card. A tap meant for the card is taken as "next step", and the card never receives it.

I'll bind onStepThreeClick to the child with id tip_text, found through tipView.findViewById, and leave tipView itself without a listener. A non-clickable container probably lets touches fall through to the card underneath, but I still need to check that it doesn't consume them some other way. That needs the R import. I'm choosing this over shrinking tipView or restructuring the step-three layout because it keeps the shared layout unchanged. One risk: if tip_text is missing from this layout, findViewById returns null and the listener call fails. A test should confirm that tapping the text advances the guide and that tapping the card outside the text reaches the card.